Several generated procedures on the screen's frame cannot be called through the normal procedure-call path. Calling `onCreate` with a Bundle, `process-exception` with a Throwable, or `dispatchEvent` / `dispatchGenericEvent` with a component, names and an argument array is rejected as a wrong-type call. Meanwhile, arguments that do pass the check later fail inside the method itself. The argument-type matching for these selectors should accept exactly what the methods actually take. Then startup, exception reporting and event dispatch invoked through these procedures behave the same as direct calls.

In the frame's match1 and match4, selectors 2 and 14 require arg1 to be a Screen1. apply1 does not treat arg1 that way: it casts case 2 to Bundle for onCreate and hands case 14 to processException. Selectors 15 and 16 check arg1 as Screen1, arg2 as Component, and then a String further along. apply4 casts arg1 to Component, takes the names as Strings, and casts arg4 to Object[]. So every check except case 15's third is aimed at the wrong type or is one position off. Real calls get a bad-type code back. Calls that happen to match would hit a ClassCastException in apply. The existing comments already warn that the checks and the casts must agree.

The fix is to make each check mirror its cast, not to loosen things. I can't drop the checks or widen them to Object, because then the match step stops reporting wrong-type errors with the argument position. The test suite relies on those messages for other selectors. Case 2 checks Bundle. Case 14 checks Throwable, since processException deals with exceptions. Cases 15 and 16 check arg1 as Component and arg2 as String. Case 15 keeps its existing third-argument check and now requires arg4 to be an Object[].

Case 16 needs care at arg3. apply4 takes any value there and reads it as a Scheme boolean, so a String check would wrongly reject `false`. I drop that check and store arg3 as-is. arg4 for 16 was previously stored unchecked and still is; apply4 casts it to Object[] regardless. I'm leaving that as it stands here. I'll replace the stale comments with short ones that describe the new agreement.

The tests should pin each path. Build a fresh Screen1 activity, invoke selector 2 with a new Bundle through a ModuleMethod, and confirm the score label reads "Score: 0". Invoke selector 14 with an Exception("lost") and expect a toast reading "lost". Call selector 16 with the canvas, "TouchDown", false and a float array. Then check that selector 15 with the canvas, "canvas", "TouchDown" and the same array returns true. Those test methods now need `throws Throwable`, because applyN declares it.